The UI tests each carry their own copy of the same helpers. Several of them fire a menu command through an ActionEvent. Several walk the component tree to find a component, and some search the showing dialogs for one. The copies drift apart: one uses invokeLater where another uses invokeAndWait. Tests should share one way to run a command and one way to look up components.

ArkToolBarTest has a private perform that runs ark.getAppAction(action).actionPerformed with a new ActionEvent inside EventQueue.invokeAndWait. It also has a recursive find that walks Container children looking for an ArkToolBar. ArkLocaleSwitchTest, FindReplaceDialogTest, ArkFormatCommandsTest and ArkMenuBarTest repeat the same patterns, each with its own walker. Some of those walkers scan showing JDialogs. I'm putting perform(ark, command), a predicate-based find(component, test) and findInDialog(test) into ArkTestSupport, and each test calls those instead. A predicate is better than one walker per component type because every caller needs a different match: a class test, a combo with two items, or a button with a given label.

In this file, perform goes away and its calls use ArkTestSupport.perform directly. find stays as a thin wrapper that casts the result of ArkTestSupport.find(c, x -> x instanceof ArkToolBar). I keep that wrapper because other tests in the package may call ArkToolBarTest.find, which I still need to check. The shared find tests c itself before its children and returns null when nothing matches, which is how the old walker behaved. FindReplaceDialogTest used invokeLater for its commands, so moving it onto the shared invokeAndWait needs a look to see that no command blocks the event queue. The existing assertions on the list-cancel button's enabled state should still pass unchanged.